The data-change DAO compares report_flag against bare numbers: 3 for a failed upload and 2 for an uploaded row. This happens in the retry/error update and in the 30-day cleanup. Readers must guess what those numbers mean, and they can drift from the values the entity and other DAOs use. The status values should be named in one place and referenced consistently.

In this DAO, the report-flag update treats a reportFlag of 3 as a failed attempt. That branch increments retry_times and stores error_msg. Any other flag clears error_msg and leaves retry_times alone. The cleanup deletes rows whose report_flag equals 2 and whose update_time date is older than 30 days, passing the 2 as a bound string argument. Both numbers are bare literals. The same 3 and 2 also appear in the report-failure DAO, and sibling DAOs have their own literals for report types and update status. I want each one to become a named constant on its entity. Here that means the uploaded-failed and uploaded flags on VdBrokerNodeDbDataChangeInfo.

I am keeping the values and the SQL exactly as they are, so behaviour should not change. That only holds if the constants equal 3 and 2, so I need to check their definitions on the entity. An enum would be cleaner in principle. But the flags are stored as raw integers in SQL and compared with ==, so int constants avoid any conversion. A test should check two things. First, an update with the failed flag increments retry_times and keeps the error text, while another flag clears it. Second, cleanup removes only uploaded rows older than 30 days.